The document section painters do not share one base class or method set. Some extend PrintSection, others ReportPage, SeccionImpresion or ReportBlock, and each names its paint and height methods differently. The print layout cannot treat them alike. I want every section on one common section type with the same draw and height contract.

PriceReportPainter extends reutil.PrintSection and overrides paintPriceReport and reportHeight. Both carry @Override, so those names must exist on the current base class. The other painters each have their own names, for example paint/getHeight, paintReferences/referencesHeight, pintar/calcularAlto and drawContent/computeHeight. Code that lays out a document probably has to know each concrete class. The project already has reutil.SeccionDocLibre, so I am moving the painters onto it and renaming their methods to its dibujar and getAlto. Renaming to match the existing base is simpler than adding adapters or another interface.

The bodies stay as they are. getAlto still returns rowCount() * rowHeight + 12. Because of @Override, the compiler will flag any signature that does not match SeccionDocLibre, which makes the annotation worth keeping. Callers of the old method names and of PrintSection still need a look, and the other painters have to move together with this one. A test should check that dibujar and getAlto, called through a SeccionDocLibre reference, give the same output and height as before.